Connection testing for cloud storage credentials goes wrong in two ways. When the configured region has no entry in the regions file, the test still tries to connect, apparently to a bogus host. The user then gets a confusing network error, or no clear error at all, instead of being told that the region or endpoint URL is missing. This affects Huawei, Amazon and Alibaba. Also, a bucket path with no further "/" after its leading separator keeps that separator in the bucket name. Missing regions should produce a clear missing-parameter error, and bucket names should never begin with a separator.

In the endpoint loops for Huawei, Amazon and Alibaba, I build `endpointUrl` by prefixing "https://" to whatever `CloudEndpointLocator.getProperty` returns. I then guard with `endpointUrl != null`. That guard can never fail, because Java string concatenation turns a null into the text "null". If the locator finds no entry for the region, I end up calling `testAWSConnection` or `testAlibabaConnection` against "https://null". What reaches the user is then an unrelated connection failure, or whatever exception the client throws for that host, instead of a statement that the region is not configured.

The fix is to keep the locator's result in its own variable, `endpointHost`, and only add the scheme when it is non-null. That way the existing null check works as it was meant to. I prefer this over checking the concatenated string for a trailing "null", which would be fragile, and over changing the locator's return contract, since other callers probably rely on it returning null. In the null case I also assign `exceptionToThrow` a `MISSING_PARAMETER` message naming "region" and `AWS_REGION_ENDPOINT_URL`. The loops keep only the last failure and throw it when no endpoint succeeds, so that message reaches the user in the same way the other errors do. I need to add this in all three provider blocks. For Alibaba the success test is a single combined condition, so the null branch goes in as a separate check afterwards.

One edge case is mixed results across endpoints. If one endpoint resolves and fails, and a later one does not resolve, the missing-parameter message overwrites the real connection error. That matches the existing "last failure wins" behaviour, so I accept it rather than reworking the loop.

The bucket parsing has a related slip. I strip a leading "/" or "\" from `path`, but `s3Bucket` is only set from the trimmed path when a later separator is found. Otherwise it keeps its earlier value, which the comment says is the path as passed in, leading separator included. Assigning `s3Bucket = path` right after the strip makes the no-separator case consistent. The separator case presumably still narrows it to the substring before the separator; that later code still needs a look to confirm it overrides this value. I will update the comment to match the new behaviour.

Tests should cover three things. First, a region absent from the regions file makes each provider's test report the missing-parameter message and never attempt a connection to a literal "null" host. Second, a present region still connects normally. Third, paths like "/bucket" and "\bucket" produce the bucket "bucket", while "/bucket/dir" still yields "bucket" with "dir" as the folder.